Two spots in the login screen's Kotlin code are confusing to read. The tab auto-scroll computation builds its offset in a mutable counter, starting at zero and adding to it once, under a meaningless name. The dialog handler calls the incoming server message "dialog", even though it is a text string to match against. Please make the names say what the values are and drop the needless mutability. Behaviour must not change: the same scroll target, and the same message matching in the same order.

In the tab-selection code, a `var i` starts at 0 and gets one `+=` of `rb.left + rb.measuredWidth / 2 - DevicesResolutionUtil.getWidthPixels(this) / 2`. That value is then passed to `smoothScrollTo(i, 0)` on `hsv_fragment_tab`. Since 0 plus the expression is just the expression, I can fold it into one `val scrollX` and pass that. The arithmetic stays the same, integer division included, so the worked example in the comment (400 + 100 - 540 = -40) still holds. A negative result is fine: `smoothScrollTo` handles it the same way it handles the current value. The `isCheckTabDoing = false` reset after the scroll stays where it is.

In `iShowDialog`, the cast `obj as String?` is stored in `dialog`. That name suggests a dialog object rather than the message text it holds. I'll rename it to `message` everywhere it appears: in the three `StringUtil.contains` checks and in the `else` fallback that forwards it to `super.iShowDialog`. The checks keep their order, so the first match still wins. The nullable cast also stays as it is. A null or non-matching message still reaches the superclass unchanged, just as before.

I'm not renaming or moving anything else. Both variables are locals, so nothing outside these two functions can depend on them, and no other code needs to change. I'm also not reworking the scroll formula or the matching logic, because the goal is clarity without any change in behaviour.

If a test were added, it should check that the scroll target for a given tab position, width and screen width is the same value as before. It should also check that each of the three trigger substrings still produces its replacement text, and that any other message, including null, is forwarded unchanged.